When the English sounds pack contains a file larger than the per-file size limit for that pack, the sound download service should still finish its work and leave the foreground state instead of hanging or crashing. We need a test that guarantees the download completes even when one file is oversized, so users aren't left with a stuck service.

The only change is a new test in InternalSoundsTest. Elsewhere in this class we already drive the sounds screen through MainActivity. Here I want to exercise DownloadEngSoundsService directly. I build a pack folder, Internal_sounds/eng_sounds, under a temporary storage root. It holds a small start_eng.wav and an intro_eng.wav that is 1024 * 1024 + 1 bytes, one byte over the 1 MiB a single file of this pack may have. I point the operator.storage.dir system property at that root. Then I start the service with a Robolectric intent that carries the child path and a local target folder as extras.

The point the test fixes is that the oversized file does not stop the service from reaching its end. I assert this by waiting up to 10 seconds for shadowOf(service).isForegroundStopped(). I don't assert which files end up copied. The service's exact handling of the oversized file, skipping it or reporting it, still needs a look, and I'd rather not fix that behaviour here. The test only guards against a hang or an unhandled failure.